When a RoundedRadiusImageView changes size after its first draw, the rounded clip keeps the old dimensions. The image ends up clipped to a stale or wrong area. The rounded corners should always follow the view's current width and height, on every draw.

Right now onDraw builds `rect` only once, on the first draw, from the width and height at that moment. After that it never updates it. If the view is resized, re-laid-out, or first drawn before layout has settled, the clip rectangle stays stale. There is a second problem: `path.addRoundRect` is called on every draw without resetting `path`. Rounded rectangles pile up inside the same Path, so the clip grows more complex over time, and with a size change it probably no longer matches the visible shape.

I keep the lazy creation of the RectF so onDraw doesn't allocate each frame. I then call `set` on it with the current bounds every time. I also reset `path` before adding the round rect. Rebuilding in onSizeChanged would work too, but refreshing in onDraw is simple and covers every case. A test should resize the view after its first draw and check that the clip matches the new bounds.